The highlight button on the RSV verse screen no longer lines up with the rest of the app. Its click listener still uses an old verse-text cleaning helper and activity fields and helper classes under names the verse activity no longer seems to use. The other screens (search results, bookmarks) have moved to one shared HTML formatter. The highlight listener should match them: toggling a highlight, picking a color and saving the verse row should work against the current activity. Highlighted verses should also show text formatted the same way as elsewhere.

Today, HighlightClickListener branches on whether the verse already has a highlight color. If it has one, it hands a RemoveHighlightTask to activity.executor. If not, it builds a grid dialog of color buttons, each wired to a ColorSelectListener. Either way, it then runs on the calling thread. It re-cleans the verse text with TextCleaner.clean from app.text and takes the SQLiteOpenHelper from activity.databaseHelper. It stamps a locale-aware "MMMM dd, yyyy hh:mm a" date and reads activity.positionId and activity.chapterNumberId before writing ContentValues. The search adapter and bookmark adapter each imported a TextCleaner from a different package. That split is the real problem, so I'm consolidating on packages.HtmlFormatter.format everywhere rather than keeping per-screen copies.

For this listener, I swap the import and the format call. I point the activity references at the names the verse activity uses now: singleExecutor, verseRepository, selectedVerseNumber and chapterNumber. Other code reads activity.chapterNumber too, so that field probably exists. I'm not adding aliases on the activity, because two names for the same state would drift. Removal goes through ClearHighlightRunnable, and the color buttons get NoteSaveClickListener. Both take the same activity, position, verse id and, for the buttons, color and dialog arguments. The button class name is unclear for a color pick, so I still need to check that it applies the color and dismisses the dialog. I also need to confirm that verseRepository is really a SQLiteOpenHelper, since getWritableDatabase is called on it.

A test should do three things. It should toggle a highlight on and off and check that the button text flips to highlight_verse on removal. It should check that cleanedText equals HtmlFormatter.format of the verse text. It should also check that the saved row carries the selected verse number, the chapter number as a string, the book name and the unchanged date format.